The Help button of JEWTDialog does not open the help. It only fakes an F1 key press on the content and hopes the content reacts to it. Pressing Help should show the help registered for the content or one of its parents, or fall back to the default help. When no help exists, the button should simply do nothing.

Today `_showHelp` picks `_content`, or the content pane if there is no content. It then dispatches a synthetic KEY_PRESSED event for VK_F1 on that component. That only works if the component itself has an F1 binding. The synthetic event also goes straight to the target through `dispatchEvent`, so it does not start from the focused component the way a real key press would. Parent key bindings and a default help probably never see it. So the dialog's Help button depends on every content registering its own key handling.

I want to ask the help lookup in `HelpUtils` directly with the same target instead. It resolves the provider registered on the component or its parents, or the default one. A provider can throw `HelpUnavailableException`. I catch it and leave the button without effect, because a dialog with no help should not fail. A test should register a provider on a parent of the content, press Help, and check that the provider receives the content. It should also check that a provider which throws leaves the dialog open.